On the express-company picker screen, searching crashes the app when the company list has not been loaded yet. This happens both when the user presses search with a keyword and when they type into the search box. Searching before the data arrives should do nothing harmful instead of crashing.

The activity filters `expressCompany` in two places. One is the search-action handler, which runs when the keyword is non-empty. The other is the text-change watcher, which runs whenever the typed text is non-empty. Both clear the adapter with `setNewData(new ArrayList<String>())` and then iterate over `expressCompany` with a for-each loop. If the list is still null, probably because the company data is fetched asynchronously and has not arrived, the loop throws a NullPointerException.

The smallest fix is to add `expressCompany != null` to the branch conditions in both handlers. When the list is null, the clearing and filtering are skipped entirely, so the adapter keeps its current contents. The empty-keyword paths stay as they are: the "请输入关键词" message still appears, and the watcher still calls `setNewData(expressCompany)`. That call may pass null, which the adapter probably handles, but I should check that. I prefer guarding at the filter sites over initialising `expressCompany` to an empty list, because that would change how the loader assigns it.

A test should type text and trigger search while `expressCompany` is null and confirm there is no crash. It should also confirm that filtering still works once the list is populated.